In the pinned-header list, tapping a control on the header pinned at the top can act on the wrong group, because the pinned view may still be bound to stale data. A tap there should behave exactly as it does when that group header is scrolled into place and not pinned. Separately, swapping the adapter should not unregister a data observer from an adapter that it was never registered on.

Right now the touch handler checks that a pinned view exists and that the event falls inside it. It then finds the clickable child under the touch point and calls performClick. Nothing guarantees that the pinned holder's views still carry the bindings for mDecoration.getPinnedPosition(). Click listeners set in onBindViewHolder can capture an old position or item, so the click goes to the wrong group. Before hit-testing, I rebind the holder through getAdapter().bindViewHolder with the pinned position. For that I need access to the decoration's holder, so the decoration needs a package-private accessor next to getPinnedPosition.

In setAdapter, the old adapter's observer is unregistered whenever an old adapter exists. It is probably only registered when the adapter is a PinnedAdapter, so I narrow the check to instanceof PinnedHeaderItemDecoration.PinnedAdapter. That check also covers null. A test should do two things: pin a header, scroll, then tap its control and confirm the callback gets the header's group; and swap a plain adapter out without an exception.